In CommunityActivity, the value read from the "EXTRA_VIEW_TYPE" intent extra is held in a local called resourceString, in both the banner-loading runnable and the fragment switch. That name hides what the value is, so rename it to say it is the view type.

At present the activity reads the "EXTRA_VIEW_TYPE" extra twice. Inside the run() method it compares the value against "VIEW_TYPE_COMMENT" to choose between the comment banner unit and the community banner unit. Later it stores the value in a final local that the switch uses to pick a fragment, for example calling showProfileFragment for "VIEW_TYPE_PROFILE". Both locals are named resourceString. That suggests a resource ID or a resource lookup, when the value is really a view-type tag. It misleads anyone reading the banner logic or the switch. I'll rename both locals to viewType. Each is scoped to its own block, so neither rename conflicts with anything else.

I considered pulling the extra key or the view-type values into shared constants, or reading the extra only once. Either would go beyond a rename. The names are local, so no other file depends on them. Behaviour stays the same. A null extra still makes the switch throw a NullPointerException, as the comment notes, and an unknown value still shows no fragment while the banner loads. Existing tests should pass unchanged. I'll recheck the comments that mention the extra.